When the user starts a back gesture on the history screen, nothing previews the screen underneath. The history stays fixed until the gesture completes, and then it jumps to the conversation. Back should instead work as a predictive gesture: while the swipe is in progress, the conversation should show beneath the history, and finishing the gesture should return to the conversation as it does now.

Right now ComponentContent passes a plain stackAnimation() to Children. A back gesture on the root stack only takes effect when it finishes, so there is nothing to see mid-swipe. I want to wrap it in predictiveBackAnimation, using the root component's backHandler, with stackAnimation() as the fallback and PredictiveBackAnimatableRef for the in-progress frames. The pop should go through StackPopAction on root.stateStore, so that finishing the gesture probably pops by the same route that back uses today. I considered giving each child screen its own back handling, but that would spread the logic across screens. The root already owns the stack, so the animation belongs there.

The existing test only calls onBackPressed and checks the end state. I'll strengthen it to drive the gesture through the activity's dispatcher. It calls dispatchOnBackStarted and then dispatchOnBackProgressed at half progress from the left edge, then settles. At that point both "New conversation" and the history's "Close" should be present, which proves the conversation is drawn beneath the history. A final onBackPressed should still leave "New conversation" showing and "Close" gone. To avoid repeating the node-walking in each check, I'll keep a local shown() helper.